Updating contents from an EZServer profile can stall when the server accepts the first request and hands back a key, but every later request fails. No channel list arrives and no movie category is found, and the update screen does not reliably close. The update should always end cleanly in this case, with nothing saved. A half-working server should never leave the user stuck on the update screen.

The existing test only covers a server that cannot be reached at all. It stops the `HttpServer` before the activity starts, so the very first request fails. That path already ends the update. The weaker case is a server that answers the first request with an encrypted key and then errors on everything after it. In that case the activity gets past its first step and then has no list and no movie category to work with. That later stage probably assumes a movie category exists, or never reaches its finish call when one is missing. That needs a look in `EZServerUpdateContents`, and the fix belongs there: every failure or empty-result branch after the key step has to end the activity, not just the unreachable-server branch.

I am replacing the unreachable-server test rather than adding beside it. The new scenario goes further down the same failure path, so it exercises more code. The handler records each request path. It returns `Encrypt.encrypt("key1")` for the first request and throws `IllegalStateException` for any request after that. The test then idles the main looper in the same bounded loop as before.

The test has to pin down two things. First, `activity.isFinishing()` becomes true. Second, `ServiceLocator.getSettings().getInt("")` stays 0, so a failed update stores nothing. The server now stays alive while the activity runs, so it is stopped in a `finally` block. That way a failing assertion does not leak the port into other tests.